Consolidate the info detail screens onto the shared picture-detail base so loading, paging, reporting and sharing work the same everywhere. When a user reports an error, the correction form must be prefilled with the shop's real title, address and phone, not unrelated fields.

When the user picks the correction option in the report dialog, `ReportChoiceClickListener` opens the correction screen. It fills `info_title`, `info_address` and `info_tel` from `activity.shopInfo`. In the reworked `InfoDetailActivity`, the loaded `Info` is kept in `infoDetail`, which `showDetail` binds and which `MovieInfoDetailActivity` reads. So the listener has to read the same field. Otherwise it no longer compiles, or it reads a field that loading never fills. Renaming the activity field back to `shopInfo` is not worth it, because the subclass already uses `infoDetail`.

The listener still calls the getters without a null check. Whether the report dialog can open before the detail has loaded still needs a look. Sibling listeners that read `activity.info` have a related fault: they pass `getInfoId` as the title, and `ReportErrorTypeListener` also passes `getLevel` and `getGpsWd` as address and phone, so they get fixed to use the real getters as well. A test should confirm that choosing this report option starts the correction screen with extras equal to the loaded detail's title, address and tel.